When a ferry ticket that already has an input deduction type is reopened, the form shows the type's name, but the fragment does not treat it as the selected deduction type. Its tax rate is not carried along, and anything that depends on the current selection behaves as if nothing were chosen. The restored type should act as the current selection, keeping its name and tax rate. Editing the amounts must not crash or wipe the stored tax figures when that type has no calculation formula.

When the invoice detail loads and no type is chosen yet, the fragment fills `currentType` and `deductionStatus` from `getInputDeductionType()` and `getInputDeductionState()` and sets the label. `currentDeductionType` stays unset, so the stored tax rate from `getInputDeductionTaxRate()` is dropped. Code that works from the current bean probably treats the ticket as having no type. I will build a `DeductionTypeBean` holding the stored name and tax rate when the stored type is not empty. This seems better than re-querying the full type list to find the match, which would need another request just to restore state.

That restored bean has no formula. `calculate` currently checks for a null bean and for empty inputs. It then calls `getCaculateFormula()` and goes straight to `formula.contains("total")`, so a bean without a formula would throw. I will return right after reading the formula when it is empty, leaving the tax and untaxed fields as they are, because the saved values are the only correct ones in that case. The method's doc comment needs updating so it no longer claims a formula is required.

In the strategy "1" branch, `etUseAmount` is filled with `noUseMoney` and then disabled. I will disable it first and then set the text. A text watcher on that field probably checks the enabled state, and setting text while the field is still enabled could fire edit handling for a value the user never typed. That listener still needs a look to confirm it.

Tests should cover several cases. Reopening a ticket with a stored type should leave `currentDeductionType` holding that name and tax rate. Calling `calculate` with a formula-less bean and non-empty inputs should neither throw nor change either field. A stored type that is empty should still leave the bean unset. Strategy "1" should still end with the field disabled, showing `noUseMoney` with an empty hint.